The test for leaving the app mid-recording checks only half the story. It confirms that pausing stops the recording, announces the video as NEW_VIDEO and shows the save toast. It never checks what the user sees on returning. The test should carry the activity through stop and then back through restart, start and resume. On return the video camera should reach its ready state again, and no camera should be left open. Without this, a lifecycle change could leave the video mode stuck or the camera held open, and no test would catch it.

Today `leavingTheAppStopsTheRecordingAndSavesIt` starts the camera screen and begins a recording. It calls only `callActivityOnPause` and waits for "StoppingRecordingState". It then feeds the encoder an end-of-stream buffer and waits for both the broadcast and the toast. The activity is left paused, so the test says nothing about the screen coming back. A real user who leaves and returns goes through onStop and later onRestart, onStart and onResume. That is where a camera could fail to reopen, or a stale session could stay open.

I'll keep the instrumentation and the activity in locals, because I need them for several lifecycle calls. I'll add `callActivityOnStop` right after the stopping state is reached, which matches a real app switch. The encoder's end-of-stream and the save still happen while the activity is stopped. After the NEW_VIDEO assertion, I'll bring the activity back with restart, start and resume. Instrumentation doesn't invoke onPostResume, so I'll call it through `ReflectionHelpers`. The preview needs a surface, and `CaptureScreenLifecycleTest.handTheSurface` already gives one to a `CaptureActivity`. Reusing it is better than duplicating that setup here. The cast is reasonable because `startCameraScreen` probably hosts the fragment in a `CaptureActivity`.

The test should pin down two things. First, the state machine returns to "ReadyVideoState", which means video mode survives the round trip. Second, `openCameras()` reports "0". I still need to check what that helper counts. Probably it counts cameras left open beyond the current session or after cleanup, so "0" means nothing leaked across the pause. I'll also update the Javadoc to say the video camera is ready again back in the app.